The zen mode test's first step only checks that tapping a wrong letter leaves the answer empty. It never checks that a correct first letter is kept when a later tap is wrong. The test should cover that case, so that a regression which drops an answer already in progress gets caught.

Right now the level-one test taps fr[0].charAt(1) as the first letter and asserts that txtreponse is empty. It then calls trouver with the whole word. That only proves a wrong opening letter is rejected. It says nothing about what happens to a correct prefix when a wrong letter follows, and losing that prefix is the more likely regression. I want to tap charAt(0), then charAt(2), and assert that txtreponse holds exactly substring(0,1).

After that, trouver has to finish with substring(1), because the first letter is already entered. Passing the full word would type it twice. The assertions that follow, on mNbMotsTrouves, mNiveauMode1 and the "Niveau 2" label, stay as they are and still show that the word completes. One edge case: if fr[0] repeats a letter, charAt(2) might equal charAt(1) and count as correct. So the test probably relies on the first French word having distinct letters, and that word list is worth a check.